The store adapter's row-slide animation code is hard to read and maintain. The translate animations are built with bare numeric type arguments, so a reader has to rely on a comment to learn that the numbers mean "relative to the row itself." The position variable has a cryptic abbreviated name, and there are redundant casts around the Runnable and the animation. I'd like this cleaned up so the intent is clear from the code alone. Behaviour must stay exactly the same: the same directions, offsets, 500 ms duration, fill-after, and the delayed reset of the animate position.

Right now `convert` reads the holder's adapter position into a local called `adaPosition`. When `animatePosition` is at least zero, it picks one of four `TranslateAnimation`s depending on `animateOut` and on whether the row sits above the anchor. Each one is built from the literal `1` for every type argument, with from/to Y values of 0 to -1, 0 to 1, -1 to 0 or 1 to 0. A comment explains that type 1 is `Animation.RELATIVE_TO_SELF`, and that is the whole readability problem: the meaning lives in a comment instead of the code. `animateIn` wraps its anonymous `Runnable` in a `(Runnable)` cast, and `startAnimation` receives `(Animation) routeAnim`. Both casts are no-ops, since the types already match.

I'll pass `Animation.RELATIVE_TO_SELF` by name in all four constructors. That is the same value as the literal `1`, so every offset stays identical. I'll keep the float arguments as they are and wrap the lines so each call stays readable. I considered pulling the four animations into a small factory method that takes from/to Y values. That would cut the repetition further, but it would also change the structure of the branch logic, and the goal is a clarity pass with no risk. Using the named constant fixes the actual confusion directly. The explanatory comment can then just say the offsets are relative to the row, since the constant now carries the type. I'll also rename `adaPosition` to `adapterPosition` at its declaration and at both comparison sites, and I'll drop the two redundant casts. Dropping the casts changes no overload resolution, because `postDelayed(Runnable, long)` and `startAnimation(Animation)` are the only targets.

For edge cases, the comparisons stay strict `<` against `animatePosition`, so the anchor row still falls into the downward/else branches, as the existing comment says. The guard `animatePosition >= 0` is unchanged. So are `setFillAfter(true)`, the 500 ms duration, and the 100 ms delay before `setAnimatePosition(-1)`. `Animation` is already referenced in the file through the old cast, so the import should already be there. I'll still confirm it compiles.

No test should need to change behaviour-wise. If there is coverage for this adapter, I'd want it to pin down that for a given anchor, rows above it get a Y translation toward -1 (out) or from -1 (in), rows at or below get +1, the duration is 500 ms, and fill-after is set. A quick manual check of the store list animating in and out would confirm nothing moved.